On the income screen, a failed load-more request leaves the page counter pointing at the page that never loaded, so the next pull skips it. A second request also fails silently. Failed page loads should be retried correctly, and users should see a "network is weak" notice.

In the first request's onError, the code only stops the refresh and load-more spinners. The load-more path probably moves the page counter forward before sending the request. So when a page past the first fails, pageno stays on the page that never arrived, and the next attempt asks for the page after it. I want to roll the counter back by one when the failure is for that page. The rollback applies only when pagenum is greater than 1 and pageno equals pagenum, so a failed first-page refresh never drops the counter below 1. I still need to check how pagenum and pageno are set before each call so the guard really matches the page in flight.

The second request's onError is empty, so its failure leaves the user with no feedback. I'll show an error-type SweetAlertDialog titled "提示", with the text "网络不给力!" and a "确定" button. This follows the dialog style the project probably already uses elsewhere, which I prefer over a Toast. One risk: getActivity() may be null if the fragment has been detached before the callback runs. A test should check two things: a failed load-more followed by a retry asks for the same page, and a failed second request shows the dialog.